The deprecated inflate overloads on the room detail paragraph binding, the ones taking a data binding component, call ViewDataBinding.inflate directly. The other generated room detail bindings, such as the footer binding, go through ViewDataBinding.inflateInternal. The paragraph binding should follow the same path, so that inflating it with a component behaves like the rest of the room detail cells and stays consistent with the data binding library in use.

Two deprecated static overloads build this binding: inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). Both pass R.layout.cell_room_detail_module_paragraph to ViewDataBinding.inflate, which is typed with the binding class. The footer binding's matching overloads move to ViewDataBinding.inflateInternal with the same arguments. The paragraph binding is probably out of step with the data binding runtime the project now builds against, and leaving it alone would keep the two cells inconsistent. The fix is the same one-call swap in both overloads, keeping the layout id, root, attachToRoot and component arguments as they are, including null/false in the two-argument form. I don't need to touch the non-deprecated inflate(inflater) overload or bind(view), since those lines stay the same. Other generated bindings in the module may need the same update, which still needs a look.

To check it, I would compile the module and run the new Robolectric RoomDetailViewModelTest. That test drives a motel room's detail, whose layout includes paragraphs. The key check is that a paragraph cell inflates through these overloads, with and without a parent, and that the root view type matches the layout.